Repeated face capture sessions leave a growing number of idle background threads behind. Every processed frame and every abort starts a worker thread that is never released. Abort can also sometimes hang for good if the frame in progress finishes at just the wrong moment. On top of that, still-image processing ignores the configured zoom factor. Threads should end once their work is done, abort should always return once the current frame completes, and still-image results should use the same zoom as live capture.

Right now the frame path and abort() each create their own Executors.newSingleThreadExecutor(), hand it one task, and drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every frame strands a thread. Over a session that adds up. The same per-call pattern exists in the capture activity's background helpers, so I am fixing those too. I will type the locals as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit.

I am keeping a fresh executor per call rather than one shared executor. abort() blocks on abortLatch until the frame task calls resume(). If both ran on one shared single-thread executor, the abort task could sit behind a frame, or the frame behind a blocked abort, and that wait could deadlock. A per-call executor with shutdown keeps the current concurrency and drops only the leak.

The hang comes from the ordering in abort(). It checks isDetectionPaused() first and only then creates abortLatch. Suppose the frame finishes and resume() runs between the check and the creation. resume() probably counts down whatever latch is there at that moment, which is an old one or null, so the new latch is never released and await blocks forever. I need to confirm how resume() touches abortLatch. The fix is to create the latch before the check, so any resume() after that point releases it. If detection is not paused, the latch is created and simply never awaited, which should be harmless. abortLatch is written on the abort worker and read on the frame worker, so I will mark it volatile for visibility.

Separately, processImage is being passed null where the zoom factor belongs. The zoomFactor value is already available there, so I will pass it through. Tests should check three things. First, thread count stays flat across many processed frames. Second, abort() returns when resume() fires right after the paused check. Third, processImage receives the configured zoom factor instead of null.